Values containing a double quote lose their quotes when turned into JSON: "Ana \"Bia\" Lima" comes back as "Ana Bia Lima". Quotes and backslashes in user text should survive the round trip through `generateJsonKeyValue`, so the data reads back exactly as written.

When the text contains a double quote, `GenerateStringJson` counts the quotes (character 34). If there are exactly two, one at each end, the text counts as already quoted and is returned unchanged. Otherwise it goes to `transformTextKeyToJsonTextKey`, which deletes every quote and wraps the rest in quotes. That deletion is why the existing test expects "Ana Bia Lima". Deleting makes the output parse, but it loses data. Escaping is what JSON calls for.

I'll replace each backslash with two first, and only then turn each quote into backslash-quote. If the order were reversed, the backslashes added for the quotes would be doubled again and the quotes would end up unescaped. The already-quoted case with two quotes at the ends stays as it is. The comment above the count check has to describe escaping rather than removal. The existing test should now expect the quotes back. A second test should put a quote and a backslash in the same value and check that parsing returns the original string. Its name says "single quote", but the character it actually uses is a double quote.